The manual simulator window keeps the panel that groups the output toggles (console output, additional console output and speech output) in a field named `panel_1`. That is a generic GUI-builder name that says nothing about what the panel holds, so it is hard to read. Other classes in the project have the same problem, with names like `label1` and a parameter called `A`. The field should get a name that says what it is, and the window's behaviour and layout must not change at all.

In ManualSimulatorWindow, the field `panel_1` holds a JPanel. It has a lowered bevel border titled "Output" and bounds of 252, 11, 232, 133, and it is added to `contentPane` with a null layout. The three toggle buttons, `toggleCons`, `toggleAddCons` and `toggleSpeech`, are placed inside it. Nothing about this is broken. The only problem is that the name is an auto-numbered leftover that hides the panel's role. I'm renaming it to `outputPanel`, which matches its border title and fits the descriptive names the toggles already have. The same kind of cleanup is happening elsewhere, such as `lblHostName` in OaaConnectDialog and `message` in the send methods of LibComConnection.

The field is private, so the rename stays inside this class. Every reference has to change: the declaration, the construction, the setBorder, setBounds and setLayout calls, the add to `contentPane`, and the three add calls for the toggles. I'm keeping the border, the title text, the bounds, the null layout and the order of the add calls exactly as they are, so the window looks the same. I'm not extracting a helper method or changing the layout manager. Either of those would turn a pure rename into a layout change that needs visual checking.

There is one subtlety, and the existing comment already points it out. `toggleCons` and `toggleSpeech` start out selected, but that state reaches `_v` only after the first click. I'm deliberately leaving that alone, because behaviour changes don't belong in a rename. A compile is probably the main check. A test could also build the window and assert that the three toggles' parent is the same panel, and that the panel's title is "Output" and its bounds are unchanged. That would confirm the layout is identical.